Tapping a book in the list does not reliably open it in the viewer, in both the full and the lite list screens, and the add button only refreshes the list instead of starting a new book. Taps should open the book and the add button should open an empty editor.

Today, in ListBooksActivity, openEditor(Book) and openViewer(Book, View) are private, and the same is true of openViewer(Book) in ListBooksActivityLite. Their only callers are inside each activity. The click paths live elsewhere. BooksCursorAdapter.onItemClick calls activity.onItemClick(book, view), BooksLiteCursorAdapter calls activity3.onItemClick(book), and RefreshClickListener calls activity.refresh(null). The add button therefore only refreshes the list. The row handlers go through an activity-level onItemClick instead of the method that actually starts ViewBookActivity. I still need to check what those onItemClick methods do, but they are probably the wrong place to send the taps.

I will loosen the methods to package-private rather than making them public or adding wrapper methods. The adapters and the listener live in the same package, so that is enough, and the activities keep their API surface small. I will then point the three callers straight at openViewer and openEditor(null). The full adapter still subtracts header views before calling getBook, and it passes the row view so the cover can act as the shared element. The lite adapter uses the position unchanged.

A Robolectric test should pin down the outcome. A row click should start ViewBookActivity with a "book" extra. A click on the add button should start EditBookActivity with no "book" extra. After the change, the leftover onItemClick methods may have no callers and could be removed.